The sync job tests repeat the same anonymous completion listener in several places. It ignores failures and sets one entry of a boolean array when a sync finishes. One copy is in the maintenance-mode test and another is inside a loop in the concurrent-sync test. This boilerplate makes the tests harder to read and easy to let drift apart. It should be written once and reused wherever a test only needs to record that a sync finished, with no change to what the tests check.

In SyncJobTest, the maintenance-mode test passes an inline SyncService.SyncCompletionListener to startSync, and the DefaultSyncErrorHandler goes in as the third argument. Its onSyncFailed does nothing and its onSyncFinished sets finished[0]. The test that starts two syncs while the server is held builds the same listener inside its loop. It copies the loop index into a local `job` so the anonymous class can capture an effectively final value, then sets finished[job]. Apart from the index, the two listeners are the same.

I'll move this into one private static factory method in the test class that takes the array and the index and returns the listener. Because the index becomes a method parameter, it is already effectively final, so the `job` temporary goes away and the loop can pass `i` straight in. I'm keeping the empty onSyncFailed body. The two tests check an error message on screen or the finished flags, not failure callbacks, so recording failures would quietly change what they check. The method is static because it uses no test state. The assertions themselves do not change: the error message is still expected to show, finished[1] is still polled, and finished[0] is still expected true afterwards. Running both tests again is enough to show the behaviour is the same.